Loads go through LoadRunner, but only tasks of our own LoadTask type are accepted, so any ExoPlayer Loader.Loadable has to be wrapped or re-typed before it can run. LoadRunner, the LoadCallback interface and our task classes such as ParsingTask should work with Loader.Loadable directly. That removes an extra layer of types and lets ordinary loadables run through the same path with the same retry handling.

Right now LoadRunner.startLoading takes a LoadTask and hands it to loader.startLoading with an anonymous Loader.Callback typed on LoadTask. That callback forwards onLoadCompleted, onLoadCanceled and onLoadError to our LoadCallback, and for errors it unwraps RetryAction into its .action. The anonymous callback, and so the Loader generic, is tied to LoadTask. That is why every task must implement our interface and nothing else gets in. The forwarding itself is fine. The type parameter is the only thing holding it to LoadTask.

I will change the parameter and the callback's generic to Loader.Loadable and keep the forwarding body and minRetryCount the same. LoadCallback's three methods also need to take Loader.Loadable, and ParsingTask should implement Loader.Loadable instead of LoadTask. I could keep LoadTask as a sub-interface of Loader.Loadable, but that just keeps a needless alias alive. Other task classes and LoadCallback implementations probably still reference LoadTask and need a look, as does any code that checks the type of the loadable passed to a callback. A test should check that a plain Loader.Loadable completes, cancels and errors through LoadRunner, and that the error action returned is the one wrapped in RetryAction.